In the test-taking screen, answers sometimes never reach the server, or are saved against the wrong question. Tapping a question number in the grid records the tapped question instead of the one the student is leaving, and finishing right after answering can beat the last answer to the server. Other problems: the countdown keeps running after the screen closes, the progress dialog stays up when a test has no subjects, and remaining time is wrong around noon and in the afternoon. Every answer should be saved in order, against the right question, before the test is finished.

Today each network call in this activity builds its own queue with `Volley.newRequestQueue`: the start-test load, `SubmitQuestion` and the finish call. Every queue has its own dispatcher threads, so a submit fired just before finishing runs on its own. Nothing stops the FINISH_TEST request from reaching the server first, and the server then closes the test before the last answer arrives. The submit also gets only one retry, because its retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. I also suspect the repeated queues leak threads, because none of them is ever stopped.

My fix is one queue per activity, created in `onCreate` from `DiskBasedCache`, `BasicNetwork` and `HurlStack`, with a network thread-pool size of 1. With one network dispatcher, requests go out in the order they were added, so a submit queued before finish is sent before it. I choose this over chaining finish inside the submit's response listener. Submits come from several places, and chaining would mean tracking pending requests by hand. I set `setShouldCache(false)` on the submit, since an answer POST must never come from cache. The queue has to be stopped in `onDestroy`, or its dispatcher threads outlive the activity. The sibling activity and the list-all fragment get the same single-thread queue, so the three screens behave alike.

The grid's `onItemClick` is where answers land on the wrong question. It calls `SubmitQuestion` with `questionList.get(p)` and `p`, where `p` is the cell just tapped. The student is leaving the current question, though, so its answer should be saved. I will pass `questionDetail` and `position` from the enclosing scope, which is probably the question on screen. The scroll still goes to `p`, since that is where the student wants to go.

The timer logic parses `simple_time` and the end timestamp with `hh:mm:ss`. That pattern is the 12-hour clock, and the strings have no AM/PM marker. A value like 12:30 is then probably read as just after midnight, and afternoon values are not read as the 24-hour times they are. So the remaining-time difference comes out wrong. `formatter3` already uses `HH:mm`, so both `hh` formatters become `HH:mm:ss`.

Two lifecycle gaps. The `CountDownTimer` is created anonymously, so nothing can cancel it and it keeps ticking after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`, checking for null because the timer is only created on one branch. Separately, when there are no subjects the else branch shows a "No Subject" toast but never dismisses `customProgressDialogue`, and the screen stays blocked. It needs the same dismiss as the success branch.

The activity also has a null-safety question worth checking: `onDestroy` calls `queue.stop()` directly. That is fine as long as `onCreate` always sets the queue before anything can fail. I'll confirm nothing before that point can throw.

For tests, I want a case that answers a question and finishes at once. The backend should see the submit before the finish. Another case taps a different grid cell and expects the submit to carry the current question's id and answer. A third case has a test with no subjects and asserts the latest dialog is no longer showing. A fourth puts an end time after 12:00 and checks the countdown gives the correct remaining time.